The fragment base class's device and user checks, isPhone and isCustomer, are to become read-only properties instead of functions, and the SiteWideDelegate and order-details view parameters get clearer names. Every fragment still calling isCustomer() or isPhone() has to move to the property form so the project builds again, with no change in what the screens show.

In the RMA order search fragment, the state rendering calls isCustomer() twice. When there is no signed-in state it decides whether switchAccount becomes visible and, for a customer, hides signInButton after that. In the NoOrders state it decides only whether switchAccount is visible. With isCustomer becoming a property on the shared base class, probably OpBaseFragmentKt, these call sites stop compiling. The fix is to read the property and leave the toVisible/toGone chaining and its ordering comment as they are. I could keep a function wrapper so callers stay untouched, but having both a function and a property for the same check invites drift. Moving every caller is cleaner.

Other fragments change alongside this one. The order details fragment switches its isPhone and isCustomer calls and also picks up the renamed SiteWideDelegate and setOrder arguments. Any remaining callers across the project still need a look. A test should confirm that switchAccount versus signInButton visibility for customers and non-customers, in both states, matches the current behaviour.